RelativeCornerSize implements its interface through the odd, fully qualified name `abcde.known.unknown.who.CornerSize` rather than the Material shape `CornerSize`. This probably keeps it from being used wherever Material shape APIs expect a corner size. It should implement the standard Material interface, with its behaviour unchanged.

RelativeCornerSize holds a `ratio` and works out a corner size as a fraction of the shorter side of the bounds. Its `implements` clause names `abcde.known.unknown.who.CornerSize`, a package whose purpose is unclear. Code that passes this class where `com.google.android.material.shape.CornerSize` is expected will probably fail to compile or won't match. The fix is to import the Material `CornerSize` and implement it by its simple name. I also need to check that the overridden size method's signature matches what the Material interface declares.

While editing, I'm simplifying `hashCode` to `Arrays.hashCode(new Object[]{ratio})`. Autoboxing gives the same `Float` as `Float.valueOf`, so the hash value stays the same. Callers that relied on the old interface type probably need updating, and the old interface may then be unused. A test should check that a RelativeCornerSize can be assigned to the Material `CornerSize`, that the 100 by 40 example with ratio 0.5 gives 20, and that equal ratios give equal hashes.